The main activity's screen navigation and ad setup call single-letter methods such as a(...) and b(...) on the fragment manager, on fragment transactions, and on the interstitial ad listener. These names are unclear and do not match the public API of the fragment and ads libraries. As a result the activity does not build against those libraries, and it is hard to tell what each navigation mode is meant to do. The activity should use the libraries' documented calls, so that it compiles and the four back-stack modes, the initial main menu and the interstitial "ad loaded" callback behave as intended.

Today the navigation branch chooses among BackStackMode values. For ALL it calls fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and for ALL_EXCEPT_LAST it calls fragmentManager.a(null, 0). For TOP_ONLY it calls fragmentManager.b(). Each branch then builds a transaction using a(...) or b(R.id.container, currentFragment) and finishes with a bare b(). Startup uses the same b(...).b() chain to show MainMenuFragment, and the interstitial AdListener overrides a() and forwards to super.a(). None of these names belongs to the standard FragmentManager, FragmentTransaction or AdListener API, so they need to be mapped to real methods.

The context makes the mapping clear. A (String, int) call that takes POP_BACK_STACK_INCLUSIVE is popBackStack(name, flags). The no-argument call made only for TOP_ONLY is the plain popBackStack(). The container-plus-fragment calls are add for the ALL and ALL_EXCEPT_LAST branches and replace for the TOP_ONLY/NONE branch and for startup, and the chain always ends in commit(). The listener's empty override that calls super is onAdLoaded. I want to keep each branch's current structure, including its pop flags and its choice of add or replace, so this stays a renaming and does not change navigation behaviour. The code comment saying ALL and ALL_EXCEPT_LAST differ only in the flag should still hold afterwards.

Other files that use the same kind of names probably need the same treatment, and I still need to check them. A test should pin down the back-stack entry count after navigating in each mode. ALL should leave exactly the new entry, and ALL_EXCEPT_LAST should drop only the previous top before adding the new one. TOP_ONLY should drop only the previous top, and NONE should simply stack. The test should also check that MainMenuFragment is in R.id.container after onCreate, and that onAdLoaded is actually invoked as an override.